The back-press exit dialog in MainActivity is built with single-letter builder calls such as a, b and c. They are unreadable, and it is unclear which call sets the title, the message or a button. Rewrite it with the real AlertDialog.Builder methods so the dialog's behaviour can be read and maintained, keeping what users see unchanged.

In the back handler, super is never called, so back does not close the app. Instead an androidx.appcompat AlertDialog.Builder is used with MyAlertDialogStyle, and its calls are named a, b and c with overloads. From the arguments I can match them up. The drawable goes to the icon, cikis is the title, oylamaYap is the message and the boolean is cancelable. The oyla listener opens the Play Store page, the cikisyap listener calls finish(), and the final c() shows the dialog. I map these to setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

This matches the other classes, which move to real names like NativeAd.destroy and AppCompatResources/TintTypedArray. I keep the listeners and the intent unchanged. The overload with the rate listener is probably the positive button and the exit one the negative. I should check that the button order and which button is which stay the same. A test should check that back shows the dialog with the expected title and message, that the exit button finishes the activity, and that the rate button starts an ACTION_VIEW intent.